In FrequencyConverter, the field holding the parsed user entry is called `d1`. The name says nothing about what it holds. It also looks like one of the single-letter result fields (`a` to `e`), which makes the conversion code harder to read and review. The field should have a name that says it is the raw input value. The same fix is being made across the other unit converters so they read the same way. Behaviour must not change.

Right now `onCalculated` calls `readInputs`, parses `value1` into the private double `d1`, and copies it into `a` as the default. It then scales `d1` into hertz according to `selectedUnit`: unchanged for Hertz, times 1000 for kHz, and times `Math.pow(1000, n)` for MHz, GHz and THz. The fields `a` to `e` each carry a unit comment, but `d1` has none, and its name reads as if it belongs to that series. It is really the untranslated user entry. The EnergyConverter, SpeedConverter and AreaConverter are getting the same rename, so I'm using `inputValue` here as well to keep them consistent.

This is a plain rename of a private field. Every use sits inside `onCalculated`, so nothing outside the class should be affected, though I'll still search the class for any leftover `d1`. I'm leaving the result letters alone because renaming them would touch `addResultRows` and widen the change. The unit branches, the constants and the existing comments stay exactly as they are. Parsing still throws on empty or non-numeric input, just as before. A test should check that known inputs give the same outputs after the rename, for example that 2.5 GHz gives 2500 MHz and 0.0025 THz.